Two test classes, ReadingTest and VerseMenuTest, each carry their own private helper that reads a verse TextView's text size and converts it to sp. The two copies do the same thing under different names (spOf and sp). This duplication should go away: there should be one shared way to get a view's size in sp, so every test measures font size the same way.

Right now ReadingTest has a private spOf(SlokaDescription, int) that finds the TextView, takes getTextSize() in pixels, and divides by TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, display metrics). VerseMenuTest has a private sp(SlokaDescription, int) with the same arithmetic. Both files import TypedValue only for this. AppFlow is already the shared test helper class; ReadingTest statically imports its text(View, int). So the natural home is a package-private static sp in AppFlow, next to text. I'll make it take an Activity, not SlokaDescription, since all it needs is findViewById and getResources, and that keeps it usable for any screen. Keeping the name sp means VerseMenuTest's call sites stay unchanged once the private copy is gone and the static import is in place.

In ReadingTest I'll switch the spOf call to sp, drop the private method, and remove the now-unused TypedValue and TextView imports. VerseMenuTest still uses TextView elsewhere, so only TypedValue goes there. The existing assertion that tVerseEnglish is 14sp within 0.01 should still hold, which confirms the conversion is unchanged.